The workout-count screen in Now2Activity is hard to read and easy to break. When it saves a session, it tags the two database rows with bare numbers 2 and 3. A comment has to explain what those numbers mean, and nothing in the code ties them to the record types used elsewhere. The key and touch handlers track their return value in a variable called `ret`. There are also a few throwaway locals and a stray double semicolon. I want this screen tidied to match the other workout screens, so record kinds are named rather than guessed. Behaviour must stay exactly the same.

When a session ends, this activity writes two rows through SitUpsDatabase.insertRecord. Both rows use the same year, month, day, planId and intensityLevel. The first row carries finishedCount with a final argument of 2. The second carries 0 with a final argument of 3. The only hint about what those integers mean is the comment above the calls. Other parts of the project already query records by kind through RecordType, for example getLastRecordOfType with RecordType.PRACTICE in the statistics code. So the record kinds exist as a named type, and this file bypasses it with raw literals.

The fix is to pass RecordType.TEST.getCode() and RecordType.TRAINING.getCode() instead of 2 and 3. The comment then says "a TEST row, then a TRAINING row" instead of describing argument values. WorkoutActivity does the same thing, swapping its literal 1 for RecordType.PRACTICE.getCode(). This only stays a pure refactor if the enum's codes match what is stored today. I still need to check RecordType and confirm that TEST maps to 2, TRAINING to 3 and PRACTICE to 1. If they don't match, existing rows would be read back as the wrong kind. I'd rather call the enum's code accessor here than move the database API over to take RecordType directly. The API change would spread into every caller and the storage layer, and that goes beyond tidying this screen.

The rest is local readability work. In onKeyDown and onTouchEvent I rename `ret` to `handled`, which is the name WorkoutActivity's onKeyDown is moving to as well. That's because the value really means "was this event consumed". The control flow stays the same. Back shows the exit dialog and returns true. Menu returns false when contentFailed is set, and otherwise toggles the popup and returns true. Any other key defers to super. In onTouchEvent, `handled` starts false and becomes true only in the same branches as before.

onTouchEvent's signature currently spells out android.view.MotionEvent even though the body already uses MotionEvent.ACTION_DOWN unqualified. That means the import is already there, so the short name is fine and the override signature doesn't change.

A few small inlines are safe. Nothing else reads the isFirst local, so it can go straight into the if condition, and `SettingsPrefs.isFirst(this)` is still evaluated once. The AlertDialog.Builder in showExitDialog is used only to call create(), so it can be chained. The AutoSyncTask in the inflation-failure catch block is constructed and shown in one go, and the early return keeps popupShowing false as the comment says. The double semicolon after getLockScreen is just noise.

There is no new behaviour to test, so a test should pin down the old behaviour. After a finished session there should be exactly two rows for that date, plan and level. One holds finishedCount with the TEST code, and the other holds 0 with the TRAINING code. Those codes should equal the integers previously stored, 2 and 3. A second check is that the menu key returns false when contentFailed is true and true otherwise. A third is that a touch arriving while one is already in progress is reported as handled.